QuantitativeFaultTreeDelegate has two static loaders: the oddly named load_2, which returns the quantitative type, and load, which returns only the base FaultTreeDelegate. Callers can't tell which to use. There should be one loader, named load, that returns the quantitative delegate directly.

At present, QuantitativeFaultTreeDelegate.load_2 opens the file with a FileInputStream, reads it through an ObjectInputStream, and returns a QuantitativeFaultTreeDelegate. The static load(String) only forwards to load_2 but is declared to return FaultTreeDelegate. Callers that need the quantitative type, such as FaultTreeEvaluation.loadFaultTree and the tests, therefore all call load_2. I plan to rename load_2 to load with the quantitative return type and delete the forwarder. I prefer this to keeping both names or having load cast, because one properly typed entry point removes the confusion. A narrower return type is still assignable to FaultTreeDelegate, so callers of the old load should keep compiling. That is probably true, but I should still search the project for them.

Every load_2 call site has to move to load. That covers FaultTreeEvaluation, FaultTreeEvaluationTest, and the factory test that loads fta.getPath() + "/FaultTree" and checks DEFAULT_PROBABILITY on an event. The existing tests already pin down what matters: a reloaded tree keeps its probabilities after being saved again, and analysis on the loaded quantitative tree still works.